The main activity has needless noise in two spots: the score update qualifies the current-score property with the activity name, and the piece-building code copies the cell size into a local that only shadows the property. Remove both so the code reads plainly, with no change in behaviour.

When the score changes, the code assigns the new value through an explicit `this@MainActivity` qualifier. Just above that, the same `currentScore` property is read without any qualifier. When building each figure's block, the code copies `this.cellSize` into a local `cellSize` before computing the padding at 2.5% of the cell per side. Neither the qualifier nor the copy adds anything. They only make a reader wonder whether some other `currentScore` or `cellSize` is in scope.

I am dropping the qualifier and deleting the local, and I am not renaming anything. This is safe only if the plain names still resolve to the activity's properties. I still need to check that no parameter or local named `currentScore` sits in the score method, and that the figure code does not run inside a receiver lambda that has its own `cellSize`. Because `cellSize` is read several times, I also want to confirm it cannot change while a block is being built. A test should pin down that the stored score, the best-score update, and the computed block sizes all stay the same.